Across the fragments that build header-plus-list recycler views, the holder types are passed as bare numbers: 11 for the header and 10 for the plain rows or footer. Readers must guess what these mean, and keeping them consistent with the adapters depends on everyone remembering the same values. The holder types should be named in one shared place and used everywhere.

In MyProductFragment the adapter gets two InnerRecyclerViewHolderData objects: a header built with the literal 11 and innerViewHeaderMyProduct, and a contents holder built with 10 and null. The same literals appear in MessengerAuction, MessengerVtr, ShopIgnoreView, SearchView, LuxurySearchCategory, AddressView, DisputeView and AddressRegistrationDialog. The only explanation of the numbers is in code comments. Nothing ties these values to whatever the adapters check, so a typo would fail silently.

I'll use named constants on ApplicationCommonData, RECYCLER_VIEW_HOLDER_HEADER_TYPE and RECYCLER_VIEW_HOLDER_NONE_TYPE, instead of per-fragment fields, because every caller shares one meaning. The constants must keep the values 11 and 10 so behavior is unchanged. The adapters probably compare against these numbers too and should be checked and switched over. Each file also needs the import. A test should check that each constant has its old value and that the header row still renders first.